Reading a product's order revision history should check each row as strictly as the kitchen plan itself. A missing field, a product mismatch or a malformed weight should fail with the same error. A missing or null delta should stay optional. Today the history parsing cannot share the plan's rules, so the two can drift apart.

In this file, `required`, `weight` and `optionalWeight` are private extensions on JSONObject. `required` returns the text from `culinaryText` and otherwise calls `invalidPlan`, which throws the IOException "Kitchen data does not match the requested plan". `weight` reads "quantity_kg" through `culinaryStock` and throws the same way. `optionalWeight` returns null when the key is missing or JSON null, and throws when a value is present but does not parse. `invalidPlan` is already internal. The history decoding in `KitchenPlanRepository` needs exactly these rules for `product_id`, `quantity_kg` and `delta_kg`. Because the helpers are private, it cannot call them.

I could copy the parsing into the repository. That would give two sets of rules that can drift apart. Making the three helpers internal keeps them inside the module and lets both paths share one set of rules. The repository's revision construction and its `culinaryScope` calls also change, so they probably need a look to make sure everything still compiles. Tests should cover four cases for a history row. A mismatched `product_id` throws. A missing or unparseable `quantity_kg` throws. An absent or null `delta_kg` gives a null delta. A malformed `delta_kg` throws.